The list screens currently fill their rows through our own CustomerListAdapterCallback wrapper, which is imported from several different packages and replaces items with either setItems or submitList. We want them all on Groupie's stock adapter, so item lists are pushed one consistent way everywhere.

MyStationItemsLambda builds one row per MyStation, each with a MyStationSelectedLambda click action. It then hands the whole list to CustomerListAdapterCallback.setItems, replacing the adapter's contents; an empty input leaves the list empty. The other mappers (PoiListBuilder, DivisionListMapper, LanraZoItemsMapper and more) do the same job. They import the wrapper from differently named packages and call setItems or submitList. That inconsistency is the real problem, so I'm moving all of them at once rather than patching one.

Here I change the field and constructor parameter type to GroupieAdapter and call update with the built list. update also swaps the whole list, so the replace-wholesale behaviour and the empty-list case should hold. Still, update diffs the old list against the new one. I need to check that the row items are Groupie items whose identity and content checks behave well. Every caller that builds this lambda must now pass a GroupieAdapter. A test should check that an empty input clears the list and that a selection still fires MyStationSelectedLambda with the right station.